The my-matches screen is hard to read and maintain because it is written against cryptic, unclear names instead of the standard fragment and view APIs. It overrides base-class hooks under odd names, reads views from an unexplained field, and calls one-letter methods on the pager, the fragment and its resources. The base fragment and the sibling screens are moving to the standard, descriptive API. This screen needs to follow so it still compiles against the base class and keeps working. Its visible behaviour should not change: the same three tabs, the same tab backgrounds, and the same registration with the tick listener.

Right now this fragment overrides `getLayoutResId`, `bindViews`, `j0` and `f0`. It looks its views up through a field called `X`. It builds its `ContestPagerAdapter` from `s()`, inflates tab views from `o()`, and fetches drawables through `C()`. It registers its page listener with `viewPager.b(...)`. From the surrounding logic I can tell that `j0` adds the fragment to `MyApplication.getInstance().tickListeners` and `f0` removes it. That makes them resume and pause in practice. The code works, but none of these names say what they do.

The base fragment is moving to descriptive names, and the other screens are moving with it: `HomeFragment`, `UpcomingMatchesFragment` and another `MyMatchesFragment`. They now override `getLayoutId` and `initViews`, read views from `rootView`, and use the child fragment manager. So the main reason to touch this file is that its old overrides will stop matching the base class. Once they stop matching, `@Override` fails, or the hooks are never called. I am aligning this file with the same vocabulary instead of adding adapters or keeping aliases. Two names for one lifecycle step would only keep the confusion going.

Most of the mapping follows from context. `X` is the inflated root, so it becomes `rootView`. `s()` feeds a pager adapter hosted inside a fragment, which matches `getChildFragmentManager()`. `o()` is a context for `LayoutInflater`, so `getActivity()`. `C()` is the source of drawables, so `getResources()`. `viewPager.b` takes a page-change listener, so `addOnPageChangeListener`. `j0` and `f0` become `onResume` and `onPause`, and each still calls its super method first. I update the comments that mention `j0` so they point at `onResume`. The guard in `onComplete`, and the same guard on the `UpcomingFragment` at index 0, change from `isNotAttached()` to `isActivityFinishing()`. The comment there still says "Ignored while detached". I need to check `BaseFragment` to confirm the new method covers the detached case the way the old one did. If it only checks whether the activity is finishing, a detached fragment could slip past and fail on `getItem(0)` work.

Some things I deliberately leave alone. Tabs are still added in the same order: FIXTURE, then a live tab, then COMPLETED. Index 0 must stay the `UpcomingFragment`, because `onComplete` casts `pagerAdapter.getItem(0)` to that type. The tab loop still activates only tab 0. It still gives tabs 0, 1 and 2 the left, center and right backgrounds, and any other tab keeps its layout default. The contains checks around `tickListeners` stay, so repeated resumes never register the fragment twice and pause removes it only if it is present. `getResources().getDrawable` is deprecated but behaves the same as before, so I keep the change purely about naming.

Beyond this file, the base class has to declare the renamed hooks along with `rootView`. `MyMatchesPageListener` probably relies on this fragment's adapter order, so it still needs a look. The other my-matches variant replaces a manual `mTab.e = ...; mTab.c()` pair with `setCustomView`. This file already calls `tab.setCustomView(view)`, so it needs nothing there. Any other fragment that still overrides `bindViews` or `getLayoutResId` would break silently, so I should search the project for those names.

A test should create the fragment and resume it twice. It should then assert the fragment appears once in `tickListeners`, and that it is gone after pause. It should check that the pager has three pages, that only the first tab view is activated, and that tabs 0 to 2 carry their backgrounds. Finally, it should call `onComplete` on a fragment whose activity is finishing or that is detached, and confirm it returns early without touching the upcoming fragment.